The click-to-dial make-call handler is still written against the old session class and the old HTTP response wrapper. The rest of the CommPortal request handlers are being moved onto an OkHttp-based request path, where the base callback passes OkHttp responses and a new connection type. This handler has to follow so it compiles and keeps broadcasting CTD status as before.

Right now CtdMakeCallResponseHandler takes a CommPortalSession2 and overrides handleResponse and handleError with the old HttpResponse type. It reads the body through response.body.text(). The reworked ResponseCallback now takes a CommPortalConnection and exposes abstract handleResponse(Response) and open handleError(Response), both declared to throw Exception. So the old overrides no longer match anything. I switch the constructor parameter to CommPortalConnection and import okhttp3.Response. In handleResponse I read the body with response.body().string(). That can throw IOException, so I add java.io.IOException to the throws clause next to JSONException. That is allowed because the base method declares Exception.

handleError also needs "throws Exception", because it goes on to the base class error handling, which can throw, for example TryLaterException. The status-11 broadcast before that call stays as it is. The body can be read only once. The base send closes the response through use, so I must not read the body twice along either path. A test should check that a successful reply still parses the callId, and that any non-2xx reply still broadcasts ctdstatus 11 before the base error handling runs. Callers that construct this handler with a CommPortalSession2 probably need updating too.